In Stage184, and in the matching Stage183 and Stage185, the two images on the target panel are named tempFruit and tempNum. They are not temporary. They are created once, added to the target group, and kept for the whole stage. Their drawables are swapped each round to show the current fruit and number. The "temp" prefix suggests throwaway values and hides their real job, which makes these near-identical stages harder to read and keep in line. Please rename them so the names say what they are, with no change in behaviour.

Stage184 declares tempFruit and tempNum next to hundred, ten and one. During setup it builds them from currentGame.get(currentTime)[1] and [2]. It places them at x 10 aligned left and x 340 aligned right, centred on target's height, and adds them to target. Target follows bone2 of cbk through a BoneBindAction. Later, inside a Runnable that runs while target is faded out, the same two fields get new drawables for the current round and are repositioned. So they are long-lived fields holding the target panel's content. The name "temp" is simply misleading.

I'll rename them to targetFruit and targetNum. That ties them to the target group they belong to, and it matches how the fields are used. A plainer pair like fruit and number would lose that link to the panel. I'm keeping it a pure rename: same types, positions, alignments and action sequence. Stage183 and Stage185 copy the same pattern with the same field names. Stage183 uses fixed paths under ch1/g183 and x positions 50 and 300, and Stage185 divides by 2 rather than 2.0f. I'll rename those too so the three stages stay consistent, but I won't touch their numbers. These are private fields, so nothing outside each class should refer to them. A project-wide search for the old names is still worth doing to catch reflection or comments.

A rename can't break behaviour, so there is little to test beyond compiling and a quick run. On each stage, check that the target panel shows the right fruit and number at start-up and after the round swap.